Spyro's walk cycle looks wrong. The front-right leg swings at a different rate from the other three, so it drifts out of step with its diagonal partner, the back-left leg. The diagonal legs should move together, each pair opposite the other pair, so the gait reads as a clean trot.

In ModelSpyro's m_6973_, PataTraseraDerecha and PataDelanteraIzquierda both take cos(limbSwing * 1.0) times -1.0, scaled by limbSwingAmount. PataTraseraIzquierda takes the same cosine times +1.0, so it is the exact opposite of that pair. PataDelanteraDerecha is the outlier: its rate is 0.6662 instead of 1.0. Its sign already matches PataTraseraIzquierda, but the different frequency keeps it drifting against every other leg. The fix is to give PataDelanteraDerecha the rate of 1.0 that the other legs use. Changing the other three to 0.6662 would also sync them, but it would slow the whole gait, and 1.0 is the rate most of the code already uses. I'll also update the comment so it names both legs in the +1.0 pair.

For the test, I'll bake the model from its layer and call m_6973_ with limbSwing 2 and limbSwingAmount 1. A nonzero amount matters, because at 0 every leg is 0 and any check would pass. The test should assert that PataDelanteraDerecha equals PataTraseraIzquierda and that it is the negation of PataTraseraDerecha.